Several fragments still carry redundant casts and leftover temporaries. They cast getViewModel() to the type the fragment's generic parameter already fixes, and they recast an observer's already-typed argument into a second local. This noise makes the code harder to read and review. It should read as plain typed Java, with identical behaviour.

EuropeanFingerFragment extends BaseFragment<LiveViewModel>, yet initListener and the load path both cast getViewModel() to LiveViewModel before touching exponentLiveData or calling loadExponentData. ExponentChangeObserver's invoke already receives an ExponentBean, then casts it into a second local named bean. None of this does anything, and the extra local hides which value the null-handling comment refers to. I'm renaming the parameter to bean and dropping the local, so the body keeps working unchanged. I'm also removing both LiveViewModel casts. This probably relies on getViewModel() returning the generic type, which I should confirm in BaseFragment.

The same cleanup applies to HandicapFragment, InformationFragment and BasketballFragment. That means their casts, their typed list element casts, magic visibility numbers, and imports that become unused. Nothing should change at runtime: a null bean still takes the existing path, and the adapter-before-initView hazard stays as it is. A compile plus the existing behaviour tests is enough. I'd make sure observers still receive posted values and loadExponentData is still called with the same category, id and index.